The grid controllers for purchase conditions, and similar screens, put the detail form into read mode by passing the literal 0 to setMode. This hides what the number means and ties the code to a value it shouldn't depend on. The calls should use OpenSwing's named read-only mode so the intent is clear.

In UslNabGridController the detail form is forced back to read mode in two places. One is the double-click handler, before it calls executeReload and requestFocus. The other is after loading data, in both the row-selected and no-row branches. Every one of these calls passes a bare 0 to setMode on getFormStavkePanel(). A nearby comment calls it "read mode". The number only works because it happens to equal OpenSwing's read-only constant, and a reader has to know that to follow the code.

I'll import org.openswing.swing.util.java.Consts and use Consts.READONLY at each call. It is the library's own name for that mode, so behaviour stays exactly the same. The same literal appears in the sibling grid and detail-frame controllers, including a getMode() == 0 check, and those need the same swap so the screens stay consistent. No logic changes, so there is nothing new to test beyond confirming that the form still opens read-only after a double-click and after a reload.